When extending individuals, the chords table check that every pitch has a matching scale wrongly complains about, or lets through, rows where one cell has been emptied to a blank string instead of being left null. It should treat a blank cell the same as a missing one. The check should only flag rows with exactly one of pitch and scale filled in, and the genetic algorithm options dialog should behave the same way.

In ExtendIndividualsInteraction the validation walks the chords table in column pairs, r for the pitch and r+1 for the scale. It flags a row when one value is null and the other is not. A cell the user has cleared probably comes back as an empty string rather than null. The check then sees it as filled, so a pitch with a cleared scale passes, and a cleared pitch next to a null scale raises the "pairs of pitches and scales" dialog when it should not.

I'll read both cells into locals once and compute for each whether it is null or equal to "". The row is rejected when those two results differ. That inequality is the same as the old exclusive-or, just with the wider idea of "empty". I considered trimming whitespace, but a cell holding only spaces is probably not something the table produces, so I'm leaving it out. GuiInteraction has the same check for the GA options dialog and needs the same fix. A test should cover the nine combinations of null, "", and a real value across a pair.